In SecondActivity, the field that records whether we've already started MainActivity is called isFinished. The name suggests the activity itself has finished, which it hasn't. Rename it so its meaning matches the documented behaviour, with no change in what the activity does.

The boolean isFinished is set once inside navigateToMain, on the UI thread, just before MainActivity is started. It is never cleared, and its doc comment says it exists so the instance starts MainActivity at most once, even after repeated taps. finishIfNavigated reads it to decide whether to call finish(). So it really means "navigation has happened." Reading "isFinished" in finishIfNavigated makes the check look circular, and it invites confusion with the framework's own isFinishing(). Naming it navigated matches both the comment and the finishIfNavigated method name.

This is a private field, so the rename only touches its declaration, the check in finishIfNavigated, and the guard and assignment in navigateToMain. Both accesses stay inside runOnUiThread, and the control flow is untouched. Any test should still show two things: repeated navigateToMain calls start MainActivity once, and finishIfNavigated finishes only after navigation.